In the article card, tapping the content text or the title opens the feed detail screen. That navigation lives in anonymous click handlers, and the follow toggle and its success and error handling are private. None of it can be reached from a test in the same package without driving real Android views. I want these paths exposed to same-package tests, following how other populators already work. User-visible behaviour must not change, because this is groundwork for covering the article card with unit tests.

Today `ArticleViewPopulator` sets two click listeners, on `contentTextView` and `titleTextView`. Each is the same inline lambda calling `MBApplication.getMainActivity().showFragment(FeedDetailFragment.newInstance(mCard, false))`. The follow flow runs through `toggleFollow`, `resetFollowState` and `logFollowError`, all private. `toggleFollow` only proceeds when `followInProgress` is false. `resetFollowState` repopulates the follow button and clears the flag. `logFollowError` logs the message and clears the flag. A test can only reach any of this by inflating the layout and performing clicks.

I'll pull the navigation into static package-private helpers taking the card and the view, matching the shape of `openTopicFeed` and `openLinkInBrowser` in `GeneralViewPopulator`. The content and title taps get separate helpers even though both bodies are identical for now. That way a test can tell which path a tap took, and the title path can diverge later without touching the listener wiring. The view argument is unused but keeps the method-reference-friendly signature. For the follow methods I'll drop `private` rather than make them public, so only same-package tests gain access. The listeners stay lambdas, and `mCard` is still read when the click happens, not when the listener is set. So a card swapped in by a later populate is still the one opened, as before.

Tests should check that both helpers show a `FeedDetailFragment` for the given card with the `false` flag. They should also check that a second `toggleFollow` while one is in flight does nothing, and that `resetFollowState` and `logFollowError` both clear `followInProgress`. Other populators and fragments are getting the same treatment. Their callers probably need checking for stale private references.